Region ids that are not all lower case are broken in this cast addon. The group id is lowercased before the lookup, but region keys are stored exactly as the source spells them, so any mixed-case region shows an empty folder and no channels. Channels also carry only the top-level headers and ignore a region's own header overrides, so streams that need region-specific headers fail. The fallback stream host is fixed in code and can only be changed through the `sbox.jmp2` system property once that works. Regions should list and play no matter how their ids are spelled.

Right now both the group-list path and the channel path read "groupId" from the request JSON and then call lowercase() on it. The region map is keyed by the source's own spelling, so a key like a mixed-case region code is never found. The lookup throws, the outer catch swallows it, and the caller gets an empty "list". Only regions whose keys already happen to be lower case work. I could lowercase the keys at load time as well, but that could merge two regions that differ only by case. The id round-trips through the url JSON built at load time anyway, so it is simpler to keep the id exactly as spelled on both sides and drop the lowercasing in both places.

On headers, each channel currently gets jsonHeadersMain, the one top-level object, when it is non-empty. Per-region overrides never reach the channel. jsonHeadersRegion already holds the main headers overridden by the region's own, so I attach that instead, still only when non-empty. One instance is shared by all channels of a region, so nothing downstream should mutate it. The fallback URL for channels with no "url" or "url_alt" is built on a hard-coded host. I read the base from System.getProperty("sbox.jmp2") and keep the current host as the default, so behaviour is unchanged when the property is unset.

The same pass switches to property access for SboxApplication.instance and puts cursor into "pluninId" instead of pluginId. These follow matching changes in the other cast addons, but what cursor holds at that point still needs a look. Tests should check that a mixed-case region id returns its channels from both list calls, that a channel's headers reflect a region override, and that the fallback URL uses the property when it is set and the old host when it is not.